A cleanup pass over the Offline singleton. Its creation log uses a hard-coded "Offline" tag, not the class's TAG. The upload path also builds a throwaway message string and exception in separate locals just to log it. Tidy both without changing what gets logged or reported.

In getInstance, Offline logs its creation with a literal "Offline" string as the tag. Everywhere else in the class, such as the "params: " line, it uses TAG. I'll switch that call to TAG. I'd expect the output tag to stay "Offline", but that depends on TAG's value, which I should confirm. The upload path serializes params with WriteMapNullValue, assigns a "workout <id>: <json>" string to a local called format, wraps it in an Exception, and passes that to Crashlytics.logException. I'll inline the message and the exception into that one call. The message text stays identical, so the non-fatal events keep their grouping and payload.

This is part of a wider tidy. Debug gets the same TAG change, and other classes drop redundant locals and parentheses. So there's no behaviour to pin down beyond that. I'm leaving alone that logException still fires with the full payload on every upload, as its comment says, because this is a readability pass only. A test, if anyone wants one, only needs to check that the reported message format is unchanged.